When the API rejects a request with an error status other than the single code each call checks for, such as an invalid key during an upload, the callback's onSuccess fires with the error body. Any error response should go to onFailure carrying the API's message, so callers can tell a failure apart from a success.

Each call's completion callback passes a transport exception to onFailure. Otherwise it looks at the status code. The first call turns only an exact 400 into a SynqException, using the "message" field of the object body. The second call turns only an exact 403 into one, reading "message" from the first element of the array body. Any other error status, like a 401 or 403 on the first call or a 400 or 404 on the second, falls through to onSuccess and the caller gets the error payload as if it were data. I will widen both checks to treat any code of 400 or more as a failure, rather than listing more exact codes, because the API probably uses several error codes.

One edge case needs a look: an error body that lacks "message", or has a different shape, would throw inside the callback. That risk was already there for the single code each call checks today. The test should confirm that a wrong key yields "Invalid API key" on both the search and the upload path.